The alerts screen asks for another page on every downward scroll event, not only when the user reaches the bottom. A few small scrolls can fire several page requests at once and skip ahead or mark the list fully loaded too early. Also, when a range has no alerts, the empty-state display can get overwritten once loading ends. Paging should happen once per arrival at the end of the list, and the empty state should stay visible.

Right now the onScrolled listener in Alerts calls showMoreAlerts whenever dy is positive and isAlertFullyLoaded is false. A drag produces many such callbacks, so each nudge asks for a new page. That stacks duplicate requests, and an empty page can set isAlertFullyLoaded while real alerts remain. Adding a flag for a pending request would be another option, but it still pages while the user sits in the middle of the list. I would rather require that the list cannot scroll further down, using !recyclerView.canScrollVertically(1). That means a page only loads at the end. Hiding bottom_panel on any downward scroll stays as it is. StudentAlertFragment has the same listener and needs the same guard.

In the observer, dismissShimmer runs after the empty and non-empty branches. It probably resets visibility on views that the empty branch has just set, so I'll call it first for any non-null list. A test should scroll by 1, 1, then 1000 and expect exactly one extra page, 10 rows. After letting any further requests settle, the row count should still be 10 and isAlertFullyLoaded should still be false.